The activities use several copies of the same small helper class, spread across different packages (app.utils, app.core.helpers.util, app.core.shared.util). Each copy names the same operations differently: writing a boolean preference is setBoolean, putBoolean, saveBooleanPref or storeBooleanPref, and writing two strings is putTwoStrings or saveTwoStrings depending on the argument type. This makes the code hard to read, easy to call wrongly and tedious to change. We want one shared helper class in a single package, with one consistent name for each operation, used by every activity.

In this activity the purchase-result handler, in both the first response-code branch and the branch taken when responseCode is 7, goes through pendingAction. Action 2 clears "check" in paymentPrefs with AppUtils.setBoolean. Action 1 clears "lock" in proPrefs with AppUtils.putBoolean. Action 3 writes "dietitian" and "info" through AppUtils.putTwoStrings on dietPrefs.edit(). Action 4 writes "diet.chart" and "info1" through AppUtils.saveTwoStrings on dietPrefs itself. All of these resolve against app.utils.AppUtils. Other activities import AppUtils from app.core.helpers.util or app.core.shared.util and use yet more names for the same work: saveBooleanPref, storeBooleanPref, startBuilder and prepareAdRequest. The problem is not behaviour. The same helpers exist under several packages and several names.

My plan is to settle on one class, app.util.AppUtils, with one verb per operation. saveBoolean takes the SharedPreferences, a key and a value. putStrings is overloaded on SharedPreferences.Editor and on SharedPreferences, so both existing call shapes keep their argument lists and only the method name changes. newStringBuilder and newAdRequestBuilder replace startBuilder and prepareAdRequest for the email-subject and ad code elsewhere. I could keep the old names as forwarding aliases and move callers over gradually. That would leave the inconsistency in place, though, and the call sites are few and mechanical, so I'd rather update every caller now and delete the duplicates.

The risk is in behaviour that may differ between the copies being merged. setBoolean and putBoolean in this file, and saveBooleanPref and storeBooleanPref elsewhere, may not persist the same way; one might apply, another commit. The Editor-taking putTwoStrings may also differ from the SharedPreferences-taking saveTwoStrings in whether it finishes the edit. I still need to read each old implementation and make sure saveBoolean and both putStrings overloads actually persist what the callers expect. The Editor overload has to persist as well, because callers pass a fresh dietPrefs.edit() and never touch it again. Every other file that imports one of the old packages also has to move over, including ones I haven't opened yet, and then the old classes can go.

Tests should pin down that saveBoolean stores the given value under the given key, for example false for "check" and "lock". Both putStrings overloads should store both key/value pairs, including empty strings such as "" for "diet.chart" and "info1". newStringBuilder should start with the given prefix. A full build confirms that no references to the old packages or method names remain.